On the edit profile screen, saving changes does not behave as it should. The "updating" progress dialog, the handling of a successful save and the "failed to update profile" alert are all tied to an edit-profile address on a host that is probably no longer the one requests go to. The screen should react to its own edit-profile request again, the same way the other screens react to theirs.

Today `onRequestStarted`, `onRequestCompleted` and `onRequestFailed` in `EditProfileActivity` each compare `baseTask.getTag().toString()` with a hardcoded edit-profile URL, using `equalsIgnoreCase`. That URL is on a host of its own. Other screens, such as `PasswordActivity`, `SurveyActivity`, `EventActivity` and `AppInfoFragment`, use other hosts in their own tag checks, and all of them are being moved to one shared backend host. The request is probably tagged with the shared backend URL. If so, these checks never match. Then the progress dialog never appears, success is never handled, and failures raise no alert.

I am keeping the literal comparison and only changing its host, so each screen stays in the same form as the rest. A shared tag value would avoid this drift, but it is a larger refactor. All three callbacks have to change together: if the completed or failed branch missed the tag, a dialog shown on start would never be hidden. The path and case-insensitive matching stay as they are. The check should also run against whatever builds the edit-profile request, to confirm its tag really uses the shared host. A test should send a task tagged with the edit-profile URL through each callback. It should check that the dialog is shown and then hidden, that the `mIsValidPassword` branch runs on success, and that the alert appears on failure.